Several custom views read their XML attributes from arrays in the shared `AppAttrs` class, using bare positional indexes such as 0 and 1. Each read silently depends on the order of those arrays, so reordering the arrays or adding an attribute can make a view return the wrong colour, size or flag. Each view should read its attributes by name from the app's own generated styleable definitions, so attribute order no longer matters.

Today `HomeIconIndicatorView.init` calls `obtainStyledAttributes` with `AppAttrs.ProgressLayoutStyleable.HomeIconIndicatorView`. It reads the underline colour at index 1 and the corner radius at index 0, and a comment warns that these must match the array order. `HtmlJsonView`, `WhatsHotImageView`, `WhatsHotRadioButton`, `WhatshotCheckBox`, `CornerView` and `ProgressLayout` follow the same pattern, each except `CornerView` with its own ordering comment. The root problem is the hand-maintained `AppAttrs` arrays combined with magic numbers.

I could keep `AppAttrs` and add named index constants next to each array. That would still leave the order maintained by hand. The resource compiler already generates `R.styleable.X` plus `R.styleable.X_attr` indices from the declare-styleable entries, so I will use those. This probably means the attrs XML must declare the matching styleables, such as `indicatorUnderlineColor` and `indicatorCornerRadius`, and that still needs checking. The defaults stay as they are, including the 10 raw-pixel radius. The ordering comments go away, and the imports switch to `com.phdmobi.timescity.R`. Once nothing else references `AppAttrs`, it can probably be removed. A test should inflate each view from XML with every attribute set to a distinct value, and with none set, and check that each field receives the intended value or default.